DrawablePainter keeps its lazily built drawable callback in a field typed with an unclearly named internal holder, `la.j_2`, instead of Kotlin's standard lazy support. Other code is moving to the standard `Lazy` type. This painter should match, so that deferred initialization reads the same throughout and the odd holder can go.

Right now the `callback$delegate` field is a `j_2` built directly from a `CallbackFactory`. It defers creating the drawable callback until first use. What `j_2` does exactly (thread safety, caching) is unclear from its name. Elsewhere the same kind of holder is being swapped out: `BodyWriter` now types its local as `kotlin.Lazy`, and `DrawableUtils` builds its main handler with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. For consistency I'll type the field as `Lazy` and create it with `LazyKt.lazy(new CallbackFactory())`.

I'm using the single-argument overload, which is synchronized, rather than copying the `NONE` mode from `DrawableUtils`. I can't confirm the old holder's thread behaviour, so the default is the cautious choice. Every place that reads this delegate probably needs a look so that it calls `getValue()` on `Lazy` and not a method of the old holder. The bounds setup for a non-negative intrinsic size stays as it is. A test should check that the callback is created once and that repeated reads return that same instance.